When the display scale is CENTER_CROP and the content's aspect ratio differs from the view's, the image is cropped along the wrong axis. It comes out distorted or shifted instead of filling the view and trimming evenly on the overflowing side. The horizontal crop should follow the horizontal scale and the vertical crop the vertical scale.

In the CENTER_CROP branch of FilterPipeline, deltaX is computed from scaleX and deltaY from scaleY, each as (1 - 1/scale)/2. The texture coordinate array then applies them swapped. Even indices, which are the x (s) components of each vertex pair, get deltaY, and odd indices, the y (t) components, get deltaX. The comment beside the array states this same swapped mapping. So the crop amount meant for the horizontal axis lands on the vertical one and the reverse. When scaleX equals scaleY nothing looks wrong. Otherwise the wrong side gets trimmed.

The fix is to pair each axis with its own delta: deltaX for indices 0, 2, 4, 6 and deltaY for 1, 3, 5, 7. The comment needs to match. I'm keeping adjustCoord and the layout of the array as they are, and the branch still sets vertices to null. I'll leave how scaleX and scaleY are computed untouched, though that probably deserves a quick look to confirm which ratio feeds which axis. A test should use a non-square case, such as scaleX greater than 1 and scaleY equal to 1, and assert that only the even coordinates move inward while the odd ones stay unchanged.